On the family management screen, tapping "join conditions" does nothing. Owners cannot choose whether anyone may apply or only members above a wealth or charm level, and they cannot require approval. The screen should offer this setting, save it to the server, and show the refreshed family info afterward.

Today FamilyViewModel has a call for changing the family's visibility, updateGroupStatus, which takes a success callback. Nothing submits join conditions, and FamilyManageActivity.setJoinCondition is an empty stub. The new join-condition page needs to show a loading state while saving, close on success, and show the error on failure. So I'm giving the view model an updateJoinRequirement that hands back a Result through a callback instead of exposing a LiveData. I use the same launch(showLoading = true) pattern, and onError returns true after reporting the failure.

The parameters mirror the server's meaning. freeJoin 1 means approval is required. allFree 1 means anyone may apply. The rich and glamour levels are nullable, because the page sends them only for the custom condition. roomId stays nullable because it comes from an intent extra. The repository probably needs a matching updateJoinRequirement, which still needs checking. A test should confirm that success and failure each reach the callback exactly once.